The recap screens no longer line up with the shared helpers they use: the analytics event calls, weekday short-name lookup, percentage formatting, text style arguments and some screen parameter names all go by different names now, so the recap feature fails to build. Update the recap screens to the current names so they compile again, with no change to what users see or which analytics events are sent.

The eighth recap screen logs its view through analytics.logRecapEighthScreen inside a LaunchedEffect keyed on Unit. The favourite shopping day goes through weekdayShortName, and the business bonus share goes through a top-level formatPercentage(recapResponse.accruedBonusesInBusinessPercent). The title text in ItemRecap passes minLines = 2. The sixth and seventh screens and the RecapScreen dispatcher use the same kinds of old names. RecapScreen even passes recapInfo = to RecapEighthScreen, whose parameter is already recapResponse. I am switching each call site to the current API: logRecapEighth and logRecapSixth, getShortName, formatPercentage as an extension called on the value, fontWeight and textSize for alternatesStyle, and the new argument names in RecapScreen. I am not adding aliases for the old names, because keeping two names for the same helpers invites the drift to come back.

Some spots need care. accruedBonusesInBusinessPercent is probably nullable, and the comment on the seventh screen says formatPercentage decides how null or bad values look, so the extension must accept a nullable receiver or this will not compile. The styled text helper now takes textsSize where minLines used to go. That name is unclear, and I still need to check that it really sets a two-line minimum; otherwise ItemRecap titles lose the height they reserve. A test should check that the weekday short name and the percentage text render the same as before, and that each recap screen view event fires once.